The playback-rights request no longer builds against the current payload model and Edge SDK request type. It passes the tracking block under an outdated argument name and an empty header map where the request expects its query parameters. It needs to compile and send the same request again.

Right now the service builds a PlaybackRightsPayload with a named argument `tracking = Tracking(...)` and passes `emptyMap()` as the second argument to SdkRequest, with a comment calling it "no extra headers". That no longer matches the types. The payload's parameter for this block is now `playbackRights`, and SdkRequest's second slot takes a list of query parameters, not a header map. Renames in the other files line up fields with the library in the same way. I'll switch the argument name and pass `emptyList()`, and reword the comment so it says "query parameters". The rest stays as it is: endpoint, default preparers and handlers, JSON body and the surrounding catch.

One thing to check is how the Moshi converter names the JSON key. The property name or an annotation on PlaybackRightsPayload decides it, so the wire format probably changes or stays depending on that, and I need to look before assuming. A test should serialize a payload and assert the exact key that holds the session id and ad tracking. It should also check that the request goes out with no query parameters.